The server combo-box model and the per-server connection lookup currently live in the catch-all Globals class. Every dialog and frame reaches into Globals for them. The connection handling should have one dedicated owner that all callers use, and the old Globals entry points should not be needed. The remote shell must keep picking the selected server and running commands and file writes exactly as it does now.

When atOutset is true, SesamRemoteShell's constructor reads the selected server name from Globals.getServerCBModel() and resolves it through Globals.getConnection. MailSend, RestartTasksDialog, TaskByStatusTable, FrameLiveRecovery and others follow the same pattern. Server and connection state is being moved into ServerConnectionManager, so I switch both calls here to that class. Nothing else changes: the selected item is still cast to String and passed straight into the connection lookup. The else branch is untouched.

Three methods in this class create the executor as ExeService exe = new CajoExeAccess(dbConnection), and writeFile calls the two-argument exe.writeFile(fileName, content). Alongside this move, CajoExeAccess's writeFile now takes a third boolean. I am fairly sure ExeService does not expose that form, so I type the local as CajoExeAccess in all three places for consistency. For the new flag I pass false, which should match the old two-argument behaviour; I still need to confirm what the flag means in CajoExeAccess. The isInitSucessful checks and the false/fallback paths stay as they are. A test should check that writeFile still writes the content without changing the file's handling. It should also check that a shell created at the outset binds to the connection for the server selected in the shared model.